Decoded fax answers come back with the wrong one-byte fields. MessageType and NextData do not come out as the characters the server sent, and SourceIP and UserID are also read wrongly. Separately, fillSpace accepts Korean values that are short in characters but too long in bytes for their fixed-width header field. Such values then overflow the packet layout. The header fields need to decode as sent, and over-long values need to be rejected with the usual length error.

The two decoding paths in FaxClient read MessageType, NextData, SourceIP and UserID with buffer.getChar at offsets 8, 9, 10 and 60. getChar reads two bytes as one UTF-16 code unit, and the buffer's byte order decides how they combine. So MessageType at offset 8 swallows the NextData byte at 9, and NextData swallows SourceIP's first byte. The protocol places these fields one byte apart, so each must be a single byte. Reading it with buffer.get and casting to char gives back the ASCII character the server sent, such as '1' or '0'. The int and long fields stay as they are.

In fillSpace the length check compares bef.length(), a character count, with totalLength. The padding below it and the header field both work in bytes. A Hangul string therefore passes the check while taking more bytes than the field holds. I will check bef.getBytes().length instead and add a comment saying the limit is in bytes. This uses the platform default charset, so I should confirm the padding code encodes the same way. Otherwise the check and the padding would disagree.

While I am in FaxClient, I will make instance volatile, matching FaxDefinitionXmlDAO and PacketSender. getInstance probably uses double-checked locking, which needs safe publication. Tests should assert that MessageType is '1' and NextData is '0' on a decoded answer, and that MessageType is '1' on the second answer on a reused socket. They should also check that "가나다라마바사" is rejected for length 20.